The callback base type in com.gartetor.task is named TaskCallback2. The name reads like a second version of TaskCallback. It does not say what the type actually is: something callers subclass anonymously, overriding only the hooks they care about, such as onPreExecute or onPostExecute. Some callers override nothing at all. I want it renamed to something that describes this role, and every use updated, so readers stop guessing how it relates to TaskCallback. No behaviour should change.

In this fragment, TaskCallback2 is used three times. One is the group-users list request. One is the callback passed to NoteSearchManager.syncNoteBook after saveOrUpdate. The third, mTaskCallback, shows waitView in onPreExecute. Each is an anonymous subclass that overrides a subset of hooks. Elsewhere, the red-packet attach tasks pass an empty anonymous body. That means every method has a default, probably a no-op, and callers pick what they need. That is the adapter pattern, and the "2" hides it. TaskCallback sits beside it in the same package, and the two names suggest a versioning relationship. The real one is probably that TaskCallback2 supplies defaults for TaskCallback's methods, though I still need to check how they relate.

I'm going with TaskCallbackAdapter, which follows the familiar naming for types that provide empty defaults. I'm doing a straight rename rather than merging it into TaskCallback. Adding defaults to TaskCallback would change the contract for every direct implementer, and those implementers may rely on being forced to implement each method. A rename leaves every override and every call site's behaviour exactly as it is.

The type declaration itself has to be renamed in com.gartetor.task. Every import and anonymous instantiation must follow, across the note editors, notice batch editing, chat files, video selection, live history and the recent-record JS protocol. Method signatures that accept this type also need updating: probably syncNoteBook, uploadNote, loadPersons and the task constructors. The check that matters is that the build compiles with no remaining reference to the old name. No runtime assertion changes, because callback dispatch is untouched.